The detail viewer no longer builds against the reworked viewer controller and display helpers. The controller now keeps an item's files under a different field name, its listener callbacks have new names, and its reload and download-request calls were renamed. The display helper's screen-size and full-screen calls changed names too. Until the detail screen uses the new names, the app cannot be built, so the detail pager, its download button and its full-screen toggle are all unavailable. Behaviour should stay exactly as it is today; only the names it uses should change.

DetailActivity leans on ContentController throughout. It reads the controller's list of files in `getItems()`, in the content-click guard and when `remoteShare` forces an empty list. It implements `ContentController.ContentListener` with `onContentsLoadingFinish`, `onCheckDownloadedFinish` and `onProgressChange`. It calls `refreshItems()` when progress changes and `download(...)` from the download action. It also uses `DisplayUtils.getDisplaySize` to size the strip and `DisplayUtils.enterFullscreen` to hide the controls. The reworked ContentController names the list `contentItems` and declares the callbacks as `onContentsLoaded`, `onDownloadChecked` and `onProgressChanged`. With those names, the anonymous listener no longer implements the interface's abstract methods, and the field and method references no longer resolve.

The fix is a straight rename at each use, with nothing else moved. The listener keeps its three overrides under their new names. It does not pick up any of the interface's default methods, such as `onFinishRequested` or the download start, finish and error hooks, because this screen reacted to none of those before. Adding them would change behaviour, and this work is only about names. I could keep thin aliases on the controller so the old names still work, but that leaves two vocabularies for the same operations. Other screens, like the thumbnail grid, are moving to the new names as well, so adapting the caller is the cleaner choice.

I leave the `Logger.debug` strings as they are, even though they still carry the old callback names. They are only log text and do not affect behaviour. Renaming them could confuse anyone who searches the logs for the old strings, so that can wait for a separate pass. The progress callback keeps its order: it reloads the contents first, then posts UI work to the main thread. The download request keeps its arguments: the single content id, the file size, `false`, and the action label.

There are a few edge cases. `getItems()` is used everywhere, so the `contentItems.size() > 0` guard in `onContentClick` must point at the same list the pager adapter receives. Otherwise an index could go out of range. The `remoteShare` branch assigns a fresh list before the adapter is built, and that order must stay. The controller's own comment says no screen sets `remoteShare` now, but the branch is harmless. I also need to confirm the new `DisplayUtils` names, `getScreenSize` and `enterFullScreen`, and that they keep the old semantics: the returned `Point` width and the window flags. `computeItemCount` depends on `screenSize.x`.

Beyond compiling, a test should check a few things. Opening the detail screen should load the pages, and the download bar should update when the downloaded check completes. A progress update should refresh the current page. Tapping download on a received item should still request that single file with its size. Hiding the controls should still go full screen, and the strip count should round up when the screen width is not an exact multiple of the strip width.